The account tests only check each screen on its own. Nothing covers the path a brand-new user actually takes: open the profile from home, get sent to login, register, log in, then practise the demo part of a chapter without buying credit, and find the earned points and their email on the profile. Bugs in how these screens hand off to each other, such as a lost extra, a wrong destination or points that are saved but never displayed, would go unnoticed. I want one end-to-end test for that journey, with the existing registration tests still passing.

The registration helper, fillRegistration, always launches RegistrationActivity with a fixed Intent carrying dest "buycredit", then fills the first name, last name, email and the rest of the form. That suits the isolated registration and login tests, but it means a test cannot start registration from whatever Intent LoginActivity really produced when the user tapped login_btn_register. For a journey test, that Intent is the thing I need to check.

So I am making the helper take the Intent as a parameter. The existing callers in registrationSendsTheFormAndOpensLogin and loginKeepsTheUserAndOpensTheDestination pass the same dest "buycredit" Intent they implicitly used before, so their behaviour stays the same. I considered adding a second overload and keeping the old one, but there are only three call sites. Making the Intent explicit at each one keeps it obvious what every test starts from, and avoids two near-identical helpers.

The new test chains every screen through next(), so each launch uses the Intent the previous activity really fired. Home's profile button leads to ProfileActivity. With nobody logged in, that should lead to LoginActivity. Register takes us to RegistrationActivity, which returns to login. There I type a password and log in. The password contains & and =, probably to make sure form values survive encoding on the way to the server; it has to match whatever fillRegistration types, which still needs a look. After login, the test expects to land on HomeActivity again, which only works if the profile destination passed through login and registration is handled correctly.

From there I browse to audiobooks, take the first book and its first chapter, and open transcription. Since this user has no credit, TranscribeActivity should load only the demo part. The test pins scriptList to 2 entries while the counter still reads "1/4", because the counter shows the full chapter length. I press play and idle for two seconds so the scoring has real elapsed time. Then I reuse ExerciseJobsTest's typeKeys and LINE_1 to type the first line. I read the point text from transc_txtv_point before pressing next. Asserting an exact number would depend on timing, as the exercise tests show with their tolerance. So I compare strings instead: whatever the transcription screen displayed must be exactly what the profile shows.

Finally I click the profile button on the same home instance again and launch ProfileActivity from its Intent. I assert that prof_txt_email shows the registered address and that prof_totalPoints equals the point string. This catches three kinds of failure: points that are scored but not saved when moving to the next line, a saved session that does not carry the new user's identity, and a profile that formats the total differently from the transcription screen.

One edge case: the sibling ExerciseJobsTest is also changing, turning autoplay off and saving explicitly in its own transcription test. In this journey I rely on pressing next to commit the line, so the point must already be persisted when next is clicked. If the profile total comes back as zero, the save-on-next path is what needs investigating, not the test. The other account tests should be rerun too, since fillRegistration's signature changes under them.